After a PayNearMe payment, the return page is never recognised, so the payment status is never reported. When the WebView reaches a URL on the PayNearMe scheme and host carrying a query, the app should report that query as the payment status.

Right now `PayNearMeWebClient` matches the response URL against the PayNearMe URI by scheme and host. It also requires that `getQuery()` contain a '?' at index 0 and be longer than one character, and it then strips that first character before calling `paymentStatus`. But `Uri.getQuery()` returns the query without its '?', so a normal return URL such as "?a=1" gives "a=1" and never passes the check. The fix is to drop the '?' checks and the `StringBuffer` trimming, and pass `getQuery()` to `paymentStatus` as it is.

I do not try to tolerate both forms, since the separating '?' never appears. The rare query that really starts with '?' is now passed on with it. The WebView still keeps loading by default, as before. `PaypalWebClient` has the same check, so it gets the same fix. A test should show that a matching URL with query "a=1" reaches `paymentStatus` as "a=1", while a different host or an empty query does not.